The MoTeC exporter uses helpers with unclear names, `Li.d` for an empty list and `AP.m0` for cutting the session id short. A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin library calls they match, so the export code reads plainly and behaves exactly as before. The G-force fallback list and the shortened session id in the zip name stay the same.

The exporter uses `Li.d` in one role. It is the default empty value for `gForceChannels` when `list2` has fewer than 2 entries. To build the zip name, the exporter calls `AP.m0(sessionEntity2.id, 8)` to get `shortId`. Both names are unclear. From how they are used, `Li.d` is probably Kotlin's shared empty list, and `AP.m0` is probably `take`. I plan to switch to `CollectionsKt.emptyList()` and `StringsKt.take`, which need the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. Other classes in the project are moving off `Li.d`, `LdWriter.listOf` and `ListAppends.addAll` to the same `CollectionsKt` calls, so this file fits in with them. Writing my own helpers would leave the reader guessing again.

There are edge cases to watch. `take` must return the whole id when it has fewer than 8 characters and must not throw, because the zip name depends on that. The base name is meant to be deterministic, so that a second export overwrites the first zip. The empty list has to stay read-only and equal to the old value. Before I swap anything, I still need to check that `AP.m0` really takes a prefix rather than a suffix. A test should pin the zip file name for ids shorter than, equal to and longer than 8 characters. It should also check that a session with too few samples yields no G-force channels.